In the confirm-receipt order list adapter, several local variable names do not match the views they hold. The note TextView (the "beizhu" field) is called itemTvName. The "view details" (chakan) button is called beingPaidBtn, and the confirm-receipt (queren) button is called beingPaidBtnQueren. These look like names left over from the awaiting-payment adapter. They mislead anyone reading or changing this adapter. The names should describe what each view actually is, and the behaviour should stay exactly as it is.

At present, ConfirmReceiptOrderAdapter fetches the note TextView by R.id.confirm_receipt_item_tv_shangpin_beizhu into a variable named itemTvName. It hides the view when TextUtils.isEmpty(item.getNote()) is true. Otherwise it shows the view and sets "备注： " plus the note, and it sets visibility in both branches because holders are reused. The button with id confirm_receipt_item_btn_chakan is stored as beingPaidBtn and opens OrderDetailsActivity. The button with id confirm_receipt_item_btn_queren is stored as beingPaidBtnQueren and posts an OrderEvent tagged "queren_shouhuo". None of these names fit. itemTvName suggests a name field, and "beingPaid" belongs to a different order state, so a reader could easily think the wrong view is being wired.

I am renaming the locals after their resource ids: tvbeizhu, chakanBtn and querenBtn. Matching the id suffixes keeps each variable and its layout element obviously paired. I am also using tvbeizhu in the completed-orders adapter, where the same copy-pasted itemTvName holds the note view. That adapter's constructor parameters listitem and bean become context and list. Its realmoney, which actually parses getLeftprice(), becomes leftprice. Keeping the naming the same across the sibling adapters makes them easier to compare.

These are purely local renames. The view ids, the visibility logic, the note prefix, the intent extras and the posted event all stay the same, so nothing outside the method needs updating. Other adapters may carry similar leftover names and probably deserve a look later, but this change stays small. Compiling the project is the main check. A UI test could confirm that the note line is hidden for a null or empty note and shown with the prefix otherwise, and that each button still triggers its existing action.